The custom stations screen is hard to read and maintain. Its action bar and fragment setup go through short, unclear type and method names instead of the usual AppCompat and AndroidX calls. Its class tag, localized strings and mini player come from helpers whose names do not say what they do, and it opens a fragment whose name no longer fits the shared station list. The favorites and most-listened screens are being moved to clear names, and this screen should match them. Nothing the user sees should change: same title, same help dialog, same single list.

Right now the activity registers its class tag through `Network.getClassTag` and attaches the mini player with `MiniPlayerView.attach`. It passes the toolbar to `D`. When `savedInstanceState` is null, it builds a fragment transaction by wrapping the result of `q()` in `new vc(...)` and calling `b` and then `e`. After that it takes an `e0` from `x()` and calls `q(true)` and `y(title)`. The titles and help dialog text come from `Strings.get`. These single letters are unclear, but what they do lines up with standard calls: setting the support action bar, getting the support fragment manager, adding to a container and committing, and turning on and setting the action bar title. The only problem is readability and consistency with the sibling activities, which are getting the same cleanup.

So I will use the real AppCompat and AndroidX API directly. That means `setSupportActionBar`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, then `getSupportActionBar`, `setDisplayShowTitleEnabled(true)` and `setTitle`. I could keep constructing the transaction class by hand the way the `vc` wrapping does, but `beginTransaction()` is the normal entry point and matches the other activities. The helpers move to their descriptive names: `DeviceUtils.getClassTag`, `AppInfo.getString` and `MiniPlayerView.inflateInto`. The hosted fragment becomes `StationListFragment`. The most-listened activity keeps an explicit null check on its fragment manager. I don't add one here, because this screen never had one and `getSupportFragmentManager()` should not return null.

The behavior has to stay exactly as it is. The `savedInstanceState == null` guard stays, because the fragment manager restores the fragment on recreation and adding it again would stack a duplicate. The null check around the action bar stays. The string keys stay the same: "SectionCustomStations", "Help", "InfoCustomStations" and "OK". The help dialog keeps its null neutral listener so the button just dismisses it. The ad unit id, the `startEnterReveal` call and `showHomeIcon` are untouched.

Other code has to change at the same time. Every caller of the old `Strings`, `Network` and `MiniPlayerView.attach` names needs updating, and so does anything that refers to the old fragment class name. I still need to search the project for leftovers. A test should pin down four things. A fresh launch puts exactly one station list fragment in `R.id.content`. A configuration change does not add a second one. The action bar shows the localized custom stations title. Menu item 3003 opens the help dialog with the expected texts.